The order contact channels view model no longer fits the rest of the app. It reads the contact-channel data and the loading flag as public fields. It updates its LiveData through single-letter calls whose meaning is unclear from the code. It builds its empty fallback list the same way. As the order data models and sibling view models move to property accessors and the standard lifecycle API, this class should follow. It needs to build against them again, be readable, and keep showing WhatsApp, phone, email and notes exactly as it does now.

Today `updateChannels` takes an `OrderData.OrderContactChannels` that may be null. It reads `channels.contactChannels` and `channels.loading` as fields, and falls back to `CollectionsKt.a()` when the list is null. It then decides whether the content is visible. If so, it either shows the manual-contact view while loading or shows the channel list and calls `bindChannels`. That method finds the WhatsApp, phone, email and notes entries, toggles the visibility of the WhatsApp, phone and email entries, and copies each `selected.value` into `whatsAppNumber`, `phoneNumber` or `emailAddress`, or into the `notes` LiveData. Every LiveData update goes through a method named `b`. Its meaning is unclear, but since each call passes the new state, it is probably the plain value setter.

The need comes from the models and the sibling classes. `OrderIdViewModel` and `OrderFooterViewModel` are switching from field reads to getters such as `getOrderId()` and `getTotal()`, and from `b` to `setValue`. `OrderContactChannels` and `ContactChannel` are probably getting the same treatment, exposing `getContactChannels()`, `getLoading()` and `getValue()` instead of public fields. Once that happens, the field reads here stop compiling. So I switch to the getters, replace the fallback with `CollectionsKt.emptyList()`, and use `setValue` on every LiveData.

I choose `setValue` over `postValue` on purpose. `postValue` would defer each update to the main thread. Then `contentVisible` and the two list-visibility flags could arrive out of step with the synchronous `bindChannels` work that follows, and the fields such as `whatsAppNumber` would be set before observers see the visibility change. `setValue` keeps today's synchronous ordering. The shared immutable empty list is fine as a fallback because the list is only read, never mutated.

The edge cases should behave exactly as before, and I am not touching the logic. A null `channels` still yields an empty list and `loading` false. The `hasChannels ^= collection == null || collection.isEmpty()` line stays as it is. A missing notes entry still sets `notes` to null. A null `selected` entry still leaves the number or value null, and the existing null handling after it is unchanged. Beyond the two model classes, any other reader of their old fields, such as other view models or data-binding code, probably needs the same getter switch. I still need to check those.

A test should run with an instant task executor so that `setValue` works off the main thread. It should pin down these cases. Passing null leaves `contentVisible` false. Passing loading true sets `manualContactVisible` true and `channelListVisible` false. A list with WhatsApp, phone, email and notes entries turns each flag on and carries the right values into the fields and `notes`. A list without notes leaves `notes` null. Entries that are absent turn their visibility flags off.